In the VIP purchase list adapter, the TextView that shows a plan's duration in months is held in a variable named tvJinbi, which suggests coins. That misleads anyone reading the row binding. The name should say what the view holds, and behaviour should not change.

Right now convert takes the view with id tv_yuan and keeps it in tvJinbi. It sets the text to the item's duration followed by "个月". It then colours the text either #5496FF or #B0B5BE, depending on isSelect, and sets the root LinearLayout's selected state to match. Nothing is broken at runtime. The problem is the name: it points to a currency, but the view shows a duration. Related adapters and fragments are getting the same kind of clean-up, where names are made to match their content.

I'll rename the local to tvDuration everywhere it is used in convert. I'll leave the layout id tv_yuan alone. Changing it would mean editing the layout XML and any other code that looks up that id, and that is a bigger change than this one needs. The colours, the text format and the selection handling in both branches stay exactly as they are. Because the variable is local, nothing outside the method is affected. A behaviour test would only need to check that the row still shows "N个月" and that both selected and unselected rows still get the right colours.